The two-line sub label in library rows stays cut once it has been cut. If a row is first laid out narrow, the text gets an ellipsis, and widening the row later, for example on rotation or a resize, still shows the truncated text even though the whole text would fit. The label should always be cut from the full text it was given, so a wider row shows all of it again.

Right now ellipsizeText in EllipsizingTextView reads getText() as its source, builds a layout from it, and when it takes more than two lines it calls setText with the cut text plus an ellipsis. The existing comment already says so: the text itself is replaced, and later passes work on the already cut text. Each later pass therefore only ever sees the shortened string. At a wider width that string fits in two lines, so nothing resets it and the tail is gone for good. When the text fits, the method does nothing, so it never restores anything.

I'll keep the full text in a field and cut from that on every pass. onTextChanged is the natural place to capture it. But ellipsizeText's own setText also triggers onTextChanged, so I need a flag set around that call to avoid overwriting the full text with the cut one. When the full text fits, the shown text becomes the full text again. I'll only call setText when the result differs from what is shown, to avoid pointless updates and relayouts. A test in LibraryViewsTest, with native graphics so the measuring is real, binds a long sub label, measures, lays out and draws at 240 and then at 2000. It checks that the label ends with the ellipsis only at the narrow width, and that at the wide width it equals the original text exactly.